GsonServiceDefinition, which builds the WebsocketClientImpl from the Gson instance in scope, is typed against opaque names (ie.a_2, fe.a_2, scope.a) instead of Koin's real Scope and ParametersHolder API. This makes the definition hard to read and maintain. It should read as ordinary Koin code.

Right now GsonServiceDefinition implements Function2 over ie.a_2 and fe.a_2 and resolves Gson through scope.a(Gson::class, null, null). It then passes the result into WebsocketClientImpl. From the call shape, those are probably Koin's Scope, ParametersHolder and Scope.get. Nothing in the names says so, though, so anyone reading the definition has to guess what it resolves. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the invoke signature with them, and call scope.get with the same class and the same null qualifier and parameters. Resolution behaviour should stay identical.

The same retyping is under way across the sibling definitions (KindedDefinition, SecurePreferencesProvider, the no-arg factories), so this one should match them. I still need to check that Scope.get with a KClass and nullable qualifier and parameters resolves to the same overload as before. A test should confirm that invoking the definition returns a WebsocketClientImpl built with the Gson bound in the scope.